The per-frame timing field on AnimatedDrawable has a clumsy name, and its companion empty-array constant is named for its type rather than what it holds. Both should read as frame durations, so that code creating or filling animated drawables is clearer and consistent with other code.

AnimatedDrawable stores per-frame timings in a public int array, frameDurations, and exposes a shared empty array as EMPTY_INTS. In the looping branch it builds an AnimationDrawable that does not play once, adds each frame bitmap through DrawableUtils.createBitmapDrawable with frameDurations[i] as that frame's duration, and selects frame 0. The comment there warns that the array must hold at least frameCount entries. I'm renaming the field to durations and the constant to EMPTY_DURATIONS, which says what the empty array stands for, and updating that comment to match. Behaviour stays the same.

Both members are public, so every caller that reads or assigns them, probably decoders or builders that fill in the timings, must be updated at the same time. Otherwise the project won't compile. A project-wide search for the old names should catch them. No new test is really needed. The existing tests for the looping path should still see each frame's duration come from the matching index of the renamed array.